The Settings class has misspelled accessor and field names. There is getPakcage_install/setPakcage_install for the pending install package, and there is getMartial_Status/setMartial_Status for the user's marital status. The field constants PRE_PACKGE_INSTALL and Martial_Status carry the same typos. These names are confusing to read and to search for, and they are easy to call wrongly. I want the names spelled correctly everywhere they are used. The on-disk preference keys must stay exactly as they are, so data already stored keeps loading.

Settings keeps its preference key names in private String fields. The install-package key sits in PRE_PACKGE_INSTALL with the value "pakcage_install". The marital key sits in Martial_Status with the value "pub_maritual_status". The accessors around them repeat the typos: setPakcage_install, getPakcage_install, setMartial_Status and getMartial_Status. setPakcage_install also logs "setPakcage_install " plus the value through Logger.e. The class comment already warns that the key strings are on-disk names, and that renaming one orphans saved data. So I fix only the Java identifiers and the log label, and I leave "pakcage_install" and "pub_maritual_status" as they are.

The other choice would be to correct the key strings too and add code to migrate old values. That brings risk and extra code for a cosmetic gain. The comment says plainly to change the field name and not the value, so I follow it. The accessors are public, so every caller has to move with the rename. The callers I know of are the install broadcast receiver, GetCoinScreen, DbManager, ShowOfferwallActivity, PokktUtils for the marital setter, and the tests that set or assert the package value. I should probably search the rest of the project for any remaining old names before I finish.

The current tests that assert "com.example.puzzle" and "" through the package getter should pass unchanged once they use the new names. That shows the renamed setter and getter still work together, though not that the stored key is unchanged. A useful extra check would write a value under the literal "pakcage_install" key and read it back through getPackage_install, to pin down that the key is unchanged.